The camera controller (`MapController2`) and the `CacheManager.newMapStatus` helper take and return camera state as `MapEventDispatcher`, not as Baidu's own `MapStatus`. Callers that already hold a `MapStatus` from the SDK must convert it in, and convert back out before using it with the SDK. That is clumsy, and the type's name says nothing about camera state. The controller should accept and report plain `MapStatus` everywhere: the constructor, the current-status getters, the apply/update calls and the status state. Behaviour should otherwise stay as it is: pending moves, binding, and tracking after moves.

Today `MapController2` keeps its last known camera as a `MapEventDispatcher`. Every boundary with the SDK converts. Binding a map calls `toMapStatus()` to push the remembered status and then wraps `map.mapStatus` with `MapEventDispatcher.of`. `getMapStatus` wraps on every call when a map is bound. `setMapStatus` and `animate` wrap after each move. `applyStatus` unwraps before building an update. The status is always fetched from or handed to Baidu anyway, so the wrapper adds a round trip at each step and no behaviour. The name `MapEventDispatcher` is also unclear for something that only carries camera state.

The wrapper could stay, with `MapStatus` overloads added beside it. That would double the surface and leave two types meaning the same thing. The conversion may also not be exact, depending on which fields `of` and `toMapStatus` carry. Storing the SDK object directly removes that question. So I change the constructor parameter, the type behind the `mapStatus` state, `getMapStatus`, `currentStatus`, `applyStatus` and `updateStatus` to `MapStatus`. Binding pushes `mapStatus.value` straight through `MapStatusUpdateFactory.newMapStatus`. `CacheManager.newMapStatus` changes the same way, so there is one type throughout.

The control flow stays as it is. When no map is bound, `setMapStatus` and `animate` still keep only the last update in `pending`. Binding still applies the remembered status first, then the pending update, and then reads the map's status back. `applyStatus` without a map still just stores the status. One point needs care: `mapStatus` is Compose state. Before, it held a freshly wrapped object after every move, and now it holds whatever `map.mapStatus` returns. Whether a write counts as a change depends on `MapStatus` equality, which probably falls back to identity. If so, recomposition behaves about as before, since the wrapper was recreated each time too. It still needs a look if the wrapper was a data class.

Other code has to follow. Every place that builds a `MapController2`, reads `getMapStatus` or `currentStatus`, or calls `applyStatus`, `updateStatus` or `CacheManager.newMapStatus` with a wrapper must now pass or expect `MapStatus`. Remaining calls to `MapEventDispatcher.of` or `toMapStatus` at those sites should go. After that I need to check whether `MapEventDispatcher` still has any users, or whether it can be removed.

A test should pin down four things. A controller built from a given `MapStatus` returns that same status from `getMapStatus` while unbound. `applyStatus` while unbound stores the status unchanged. Binding a map applies the stored status, then the single pending update, and afterwards reports the map's own status. With a map bound, `getMapStatus` and `currentStatus` reflect `map.mapStatus` rather than the cached value.